On the stored-value card details screen, when a card has no fixed-day validity and one of its effective start or end times is missing, the validity line shows the literal word "null". For example, it reads "有效期：null至 2024-..." instead of a blank. The same happens for the attached (gift) card's validity line. Users should never see "null" in the UI. A missing date should simply show as empty, and the rest of the validity text should stay unchanged.

Today, in the branch where the card has no day-based validity, the screen takes the first 11 characters of getEffectiveStartTime and getEffectiveEndTime. It builds "有效期：" + start + "至 " + end and puts the result into tv_valid_period. When either getter returns null, the ternary yields null. Java string concatenation turns null into the text "null", so that word reaches the user. The attached-card block does the same thing with getAttachCardEffectiveStartTime and getAttachCardEffectiveEndTime feeding tv_valid_period_zeng.

The smallest fix is to make the null branch of each ternary produce an empty string instead of null. The label and the "至 " separator still appear, and only the missing date is blank. I could instead hide the whole validity line, or show a placeholder such as "长期有效", when a date is absent. But that changes product wording without a spec, and the existing structure clearly means to show the two dates whatever they are. I apply the same change to all four variables so the main card and the gift card behave alike.

One edge case stays as it is: substring(0, 11) still throws if a non-null time string is shorter than 11 characters, and the existing comment already notes that requirement. I am not changing that here. An empty string returned by the backend is non-null, so it would also hit that substring. Tests should cover four cases for both the main and attached card paths: both dates present, only start null, only end null, and both null. They should check that the text never contains "null", and that the both-null case renders as "有效期：至 ".